AuthPagePresenter wires its intents through one-letter methods (b, c, D, g, u), so nobody can tell at a glance what the presenter does. Rename these calls to descriptive names so the intent wiring reads clearly, without changing behaviour.

In AuthPagePresenter the override b() connects submit clicks to ActionConsumer kind 0, which the comment says opens the server page. It also maps progress states through ObservableStep kind 4 and hands that stream, along with SwitchHandlerThree.INSTANCE_27, to g. Read from how they are used, b is the intent-binding hook and c builds an intent stream from a view getter. D attaches a subscriber, u maps, and g subscribes a view-state stream. I plan to call them bindIntents, intent, subscribe, map and subscribeViewState.

This only works if the Presenter base class and the observable type define the same names. Since nothing else is changing, I still need to confirm that. The override has to keep matching the base method, or the binding hook will never be called. Behaviour must stay the same: kind 0 and kind 4 keep their meanings, and the handler argument is unchanged. A test should check that a submit click still opens the server page and that progress states still reach the view.